In OathDetailFragment, the method that builds an attachment's local file path keeps the "id_<oathId>_attach_" prefix in a local variable named `temp`, which says nothing about its role. Give it a name that says what it holds, so readers don't have to work it out. Behavior must not change.

The method formats `mOathId` into "id_%d_attach_" and stores it in `temp`. It takes the last path segment of the attachment name with `new File(String.valueOf(item.getName())).getName()`, so a null name becomes "null". It then joins `StorageUtils.getAttachDir()`, the separator, the prefix and the name into a File. The comment above already calls this value the oath id prefix, so renaming `temp` to `prefix` makes the code match the comment. The other option would be to inline the `String.format` call into the return expression. That would make the concatenation harder to read, so I keep the separate variable.

This is a pure local rename, in the same spirit as the naming cleanups nearby (`enabled`, `separator`, `files`). No callers, signatures or string formats change. A test can still check that id 42 and name "docs/a.pdf" give "id_42_attach_a.pdf" in the attach dir, and that a null name gives "id_42_attach_null".